The Firebase login helper does not build against the real Play Services Tasks, Facebook and Google Sign-In libraries. It imports `Task` from a bare `tasks` package and calls methods with one- or two-letter names whose meaning is unclear. That breaks Google and Facebook sign-in, provider linking, and the logout fallbacks. I want the class to compile against the published library APIs, with the same behaviour: one completion callback per sign-in or link, success checks before the result is read, and correct detection of a valid Facebook session and a last-signed-in Google account.

Today the class imports `Task` from `tasks`, which is not where Play Services puts its `Task` type. It then calls `task.p()`, `task.l()`, `.c(...)` and `.b(activity, ...)` on it. It also calls `AccessToken.g()`, `accessToken.u()` and `GoogleSignIn.b(mContext)`. None of these names say what they do, and they are not the methods the public libraries expose. From how they are used, the meaning is clear enough. `p()` is read as a success flag. `l()` is dereferenced for the `AuthResult`. `.c(listener)` and `.b(activity, listener)` attach completion listeners. `AccessToken.g()` returns the current token. `u()` is negated to mean "not expired". `GoogleSignIn.b(context)` returns the last signed-in account, or null.

I am fixing the type first. `Task` must come from `com.google.android.gms.tasks`. `IUpdateUI` is moving to `FirebaseUser` and `FirebaseData` to the same `Task` import, so this class should match, and the handler signatures taking `Task<AuthResult>` should line up with what the auth calls return. Each unclear call then maps to its real counterpart. The success check becomes `isSuccessful()` and the result accessor becomes `getResult()`. Both listener forms become `addOnCompleteListener`. The single-argument form stays unscoped for the Facebook token sign-in. The `(Activity) mContext` form stays activity-scoped for Google sign-in and both link flows. I keep that split on purpose. Folding everything into the unscoped overload would change lifecycle behaviour, because activity-scoped listeners are dropped when the activity stops. This pass should rename, not re-wire.

On the Facebook side, `AccessToken.getCurrentAccessToken()` and `isExpired()` replace the two unclear calls. `isFacebookLoggedIn` keeps its shape: it is true only for a non-null token that has not expired. On the Google side, `GoogleSignIn.getLastSignedInAccount(mContext)` replaces `b(...)` in both `hasGoogleAccount` and the LOGOUT_FB fallback. That fallback still null-checks the account before calling `signInWithGoogle`.

Other calls on these objects also have unclear names: `firebaseAuth.h`, `firebaseAuth.e()`, `FacebookAuthProvider.a`, `GoogleAuthProvider.a`, `account.o0()`, `token.q()`, `U()`, `t0`, `mGoogleSignInClient.r()` and `LoginManager.e().n()`. I am not changing them here. Whether they resolve against the libraries now in the build still needs a look, file by file, probably as part of the same cleanup across the project. I also do not want to guess at their mapping without checking.

Ordering is the edge case that matters. `getResult()` throws on a failed task, so every read has to stay behind `isSuccessful()`. It does in `handleCredentialResult`, `handleFacebookLinkResult` and `handleGoogleLinkResult`. Those three still handle a null result: the first falls back to the current Firebase user, and the link handlers report null to the UI. `linkFacebookAccount` dereferences the current access token without a null check, as its own comment notes. The rename keeps that behaviour, so it deserves a separate look rather than being hidden inside this change.

A test should pin down the following. A successful credential task calls `onUserUpdate` with the user from the result, and falls back to the current Firebase user when the result is null. A failed task never reads the result. `isFacebookLoggedIn` is false for both a null token and an expired one. Logging out of Google re-signs with Facebook only when a valid token exists, and logging out of Facebook re-signs with Google only when a last account is present. Each link path reports null and logs out of Facebook when no Firebase user is signed in.